Drafts for group chats are now kept by the core as an object with a "message" field instead of plain text. The chat record still copies "draft" as a string, so anything reading the draft from the record could get raw JSON text instead of what the user typed. The record also carries several mirrored or oddly named fields that duplicate others or can mislead. The chat record should hold only the data the app actually needs. Drafts should be read and written one consistent way, through the store.

Right now ContactRecord's JSON constructor fills a set of extra fields beyond the core ones. `text` comes from `optString("draft")`. `memberUris` is built from "typingUserUris", so it is misnamed: it holds the members typing, not the members. `count` copies `messageCount`, and `id` copies `lastMessageId`. `historyState` is derived from whether `lastMessageId` is empty. `ownerUri`, `enabled` (defaulting to true), `hidden` and `statusText` are read straight through. Now that `ContactStore.saveDraft` writes "draft" as an object and `getDraft` reads its "message" field, `text` would probably end up holding the object's string form rather than the typed text.

I could fix `text` by reading the nested object, but then the draft would live in two places that can drift apart. The store already owns the draft through `getDraft` and `saveDraft`, so I'd rather drop the record's copy. The duplicated fields (`count`, `id`, `historyState`) and the misleadingly named `memberUris` invite the same drift and confusion. I'll remove all of these, together with `ownerUri`, `enabled`, `hidden`, `messageCount` and `statusText`, and leave the record with its original fields and the `status` mapping from "active".

Every caller of the dropped fields still needs a look. Draft readers should go through `ContactStore.getDraft`. Anything using `count`, `id` or `historyState` can switch to `lastMessageId` or whatever it really needs. Tests should pin down two things: `saveDraft` followed by `getDraft` returns the same text, and `getDraft` returns "" when "draft" is missing or null. They should also check that parsing a chat JSON still sets `status` to YES when "active" is absent and NO when it is false.